ArticleDetailActivity does not build against the current support library, because it imports ActionMenuItemView from a package path that no longer exists. Its setters for the article id and the QR-code callback also have no Java body, so they cannot store their values. The activity should compile and should keep both values when they are set.

The activity imports ActionMenuItemView from android.support.v7.internal.view.menu. Newer appcompat versions moved that class out of the internal package into android.support.v7.view.menu, so I only need to point the import at the new path. Separately, setArticleId and setArticleQrCodeCallBack are declared native and have no Java body. The QR-code setter is the activity's @Override of setArticleQrCodeCallBack, which matches the IArticleQrCodeListener interface. It probably comes from that interface, but I should confirm it. A callback the page hands over has to be kept, so the bridge can later call onCallBack on it.

The setters should be plain field assignments to articleId and articleQrCodeCallBack. I need to check that both fields are declared and that whatever reads them handles null, because the callback may never be set. setArticleLoginCallBack and the other native methods in this file still need a look before this is done. A test should check that each setter stores the value passed in, and that the class compiles against the moved ActionMenuItemView import.